When several threads look up labels in the Spanish DocKvl resource bundle at the same moment, and none of them has looked anything up before, some of them can fail to get a label: a key that the bundle defines either comes back missing or with the wrong text. After the first lookup finishes, everything works. This matters because screens and reports are built in parallel, and a label that sometimes vanishes at startup is hard to reproduce. Every thread should see every label, with the correct text, no matter how the first lookups overlap.

The bundle class for Spanish probably keeps its labels in a static map that is filled lazily on the first lookup rather than when the class loads. If that fill is not guarded, a second thread can find the map already created but only partly populated, and it reads a key before it has been put. The result is a MissingResourceException, or a value that does not match. Once the fill completes, every later lookup behaves, so the fault only shows up in the window where the first lookups overlap. I still need to check exactly how the lazy fill is written before choosing the fix.

I would rather make the fill all-or-nothing than add locking on every lookup. One option is to build the complete map first and only then publish it, through a holder class or a volatile field. Another is to fill it during class initialisation, which the JVM already makes thread-safe. Either way, normal lookups after startup add no synchronisation cost. If sibling bundle classes share the same lazy pattern, they probably need the same treatment, and that is worth checking.

The test has to reproduce the very first lookup more than once. Because the map is static, a bundle already used in the same JVM proves nothing. So in each of 20 rounds I load DocKvlBundle_es through a fresh URLClassLoader whose parent is the platform loader, which gives a class with an empty map. I create an instance, release four pool threads together with a CyclicBarrier, and have each one read every key, comparing against an instance loaded normally. Errors thrown inside the tasks come back through Future.get. The loader is closed after each round, and the pool is shut down at the end.